Background disk writes in the event repository need to run on the app's shared, injectable set of executors for disk, network and main-thread work. That way every component uses one single-threaded disk queue, and tests can swap in their own executors. Today the repository's calls do not match how that shared object exposes its disk executor.

Right now `EventRepository` reads `appExecutors.diskIO` as a property in two places. One is the Retrofit success callback, which moves database writes off the main thread. The other is `saveCallResult`, which queues the message insert after calling super. In the new executor holder, `diskIO` is a private constructor value, and the public way to reach it is the function `diskIO()`. So the property reads no longer resolve from here, and both sites have to call the function. I could make the constructor value public instead, but that would break with `ioExecutor()`, `background()` and `mainThread()`, which are all functions. Keeping one calling style seems better.

Other users of the old property form probably need the same change. The import and injection wiring for the holder in this file also still need a look. Nothing changes in what runs on the disk queue. The default disk executor is single-threaded, so these inserts still run one after another and finish after the calling method returns.

For tests, the primary constructor takes three `Executor`s, so a test can pass synchronous ones. A test should check that after `saveCallResult` the message is inserted with `inMyTimeline` equal to `channel.isFollowing`.